When a parent opens a kid's guidance list and taps that month's guide, the guide detail screen does not load what it should. The guide's category, such as 精细动作, its video and its toys never appear, so the parent cannot play the video or browse the recommended toys like 小豆罐. The flow from kid row to guidance to guide detail should work end to end, and a test should cover it. The report suite already covers the kid's question history and month report.

The guide detail screen, ClapGuideDataActivity, reads its extras in setup, including key_childrenmoiid and kid_uniqid. It then builds a ClapAraEvationGuidePresenter with itself as the view. Nothing after that asks the presenter to load anything, so the screen stays empty. The video and tools views have no data behind them. The likely fix is for the activity to call presenter.init() once the presenter exists. I still need to check that init is where the presenter fetches the guide, and that it relies only on state that is already set by then.

I could make the presenter load from its constructor instead. But other screens probably build this presenter too, so an explicit init call keeps the change inside this activity. Other files change along with this, so the list adapter or the month item click may also need wiring. That click is the zy_ara_ll_month_guidance view inside lv_month_guide, and it has to carry the ids the detail screen reads.

The new test goes in ReportTest, and I'll widen its class comment to include guidance. It starts ClapGuidanceListActivity with the kid and to_uniqid_t "p101" and waits for "捏豆豆". A short sleep lets the ListView lay out its rows before it clicks the first one. On the guide screen it waits for "精细动作". Tapping rar_img_video must send an intent whose bundle_vdieo_url ends with public/ara/3001.mp4, keeping that key's existing spelling. Tapping zy_ara_iv_tools must open a screen that shows "小豆罐".